The severe sleep-breathing insight on the My Results screen always addresses the user as "Sam" instead of by their own name. Sleep-analysis results can also pile up as duplicates when the data is reloaded. The screen should greet the actual user and list each session only once.

The severe-risk branch builds its insight text with getString on modelSleepBreathingIssuemodelSleepBreathingIssueSeveresleepAnalaysisMessage, and the name argument is the hardcoded literal "Sam". That is placeholder text that reached the real screen. I'll pass user?.firstName?.trim() so the greeting uses the signed-in person's name without stray whitespace. If user or firstName is null, the format argument becomes null and probably renders as the text "null". Whether a fallback is needed still needs a look.

In the loading code, dataListNonDup is deduplicated by clientId, keeping the earliest by dateTime. Each sleepAnalysis record is then appended to sleepAnalysisList, but that list is never emptied first. A second load therefore stacks a fresh copy on top of the old entries, and the dedup does nothing to stop it. Clearing sleepAnalysisList before the forEach fixes this. A test should run the load twice and check that the list size matches the number of unique sleepAnalysis sessions.